The startup storage migration has to run end to end: it moves the old plug-in's encrypted preference files and the old biometric keys into the app's stores. Today the secure-storage handle it works with has an unclear, untyped form, so the migration cannot use it as the app's preference store. That work needs doing, and a test should show the old data arriving and the old files being cleaned up.

In `StorageMigratorInitializer.create`, the secure storage comes from `SecureStorageComponent(context).storage` before the try block, so the catch block can remove keys from it. The declared type of that property does not say it holds a `PreferenceStore`, even though the rest of the migration treats it as one. I am keeping the lookup where it is and narrowing it to a `Lazy<PreferenceStore>` with an unchecked cast, importing `app.prefs.PreferenceStore`. The alternative is changing `SecureStorageComponent`'s own type, which would touch more code. The type argument of the cast is only checked when the value is used, so if the component ever supplies a `Lazy` of something else, it will fail inside the try block or inside the catch block.

Alongside this, `PreferencesMigrator` decodes through a typed `Json`. That Json needs a serializers module for the contextual `Object` data in `DataHolder`. A Robolectric test should encrypt entries the way the old plug-in stored them and run the initializer. It should then check three things: tokens and deviceId land in secure storage and the rest in the plain store; a file is deleted only when all its entries moved; and an entry that fails to decrypt stays in its file.